Several timeline and key-frame classes still use explicit Java-style setter and getter calls (for example `setTimelineContainer`, `setHorizontalScrollListener`, `getCurSelectedAxis`) where Kotlin property syntax fits. These should move to property access everywhere, so the timeline widget and the dialogs that use it read as idiomatic Kotlin and stay consistent.

In TimelineContainerView, the calibration is attached with `calibration?.setTimelineContainer(this)` during init. When a new calibration is set, the old one is detached with `setTimelineContainer(null)` and the new one is then attached the same way. `ITimelineCalibration` probably now exposes `timelineContainer` as a property, so I'm switching these three calls to plain assignment. The order stays as it is: detach the old calibration, swap the field, attach the new one. That keeps the old calibration from holding a stale container reference. The null-safe `?.` assignment still covers a missing calibration.

This isn't local to one file. The dialogs move to `horizontalScrollListener =`, `timeMeasure` and `curSelectedAxis`, and `getDp` is imported from the timeline utils package. Every implementer of the calibration interface needs a look so it provides the property. A test should check that after a calibration is replaced, the old one's `timelineContainer` is null and the new one's is this container.